The banner observer reads its payload through fields named A01 and A00, and these names say nothing about what they hold. The payload class is getting descriptive field names, so this observer has to read the new ones. How banners are handled should not change.

In case 30 the observer casts the object to DataClassGroupingCSuperShape0S1010000. It skips the banner unless the boolean A01 is true, and it passes A00 to ExceptionFactory.format to build the toast text. The payload class's fields are being renamed to flag and value, so these two reads no longer compile. The comment above the check still says "A01", and the class name itself stays as unclear as before. Sibling observers in other files get the same treatment, for example gridState.first, second and flag.

I am keeping this to a pure rename. The condition, the show-once background handling, the format call with resource 2131893700 and the empty-message fade-out all stay the same. Any other code that reads A00 or A01 on this class probably needs the same rename, and I still need to check for that. A test should confirm two things: a banner with the flag false is ignored, and a banner with the flag true shows a toast whose text is formatted from value.